The Nationality DAO, along with the other DAO implementations, has insert and delete statements whose methods are named e() and i(). Room needs its own query and binding methods supplied to insert nationalities and clear the table. Those calls should work, so cached lookup data can be saved and wiped.

In NationalityDaoImpl, the EntityInsertionAdapter subclass supplies the INSERT OR REPLACE string from a method called e(), and it binds the Nationality fields in a method called i(). The SharedSQLiteStatement for deleteAll also returns "delete from Nationalities" from e(). Room's base classes expect createQuery() and bind(). With @Override on these methods, they probably do not override anything, so the class does not compile. The meaning of the names e and i is unclear to me.

The fix is to rename each method to the one the base class declares. I leave the SQL, the column order and the null handling unchanged. I could instead add the right methods as forwarders and keep the old ones, but that only keeps dead code around. The same rename applies to every DAO that follows this pattern, including FuelStation, PccPurpose, HomeSearch, MagazineYear, Explore, Pharmacy and HomeCard. Comments that still mention i() need a look. A test should insert a few nationalities, read them back with their columns intact, and confirm that deleteAll empties the table.